The store model's accessors for the external id are named getExString and setExterna, and several setters take parameters named false_e. These names hide which field each method touches. Callers need names that plainly match the fields, so the model is easier to read and use.

Right now getExString returns external_id and setExterna(int ex_string) stores into it. setNote and setDistence both take a parameter named false_e. Nothing is broken in behaviour, but the names mislead. I'll rename the pair to getExternal_id and setExternal_id, which follow the field name exactly. I'll also name each setter parameter after the field it sets, as setName already does. The same cleanup is happening elsewhere, such as NewsModel.setTime and the renamed fields in TabActivity and CustomListAdapter.

I'm keeping the "distence" spelling in setDistence and getDistence. It matches the field, and fixing it would spread to every caller for no gain in this pass. The rename of the external id accessors is source-breaking, so every caller of getExString or setExterna needs a look and must be updated, probably in the store list code that fills the model. A small test should set an external id, note and distence and read each back unchanged.